The quick-info upload thread does not shut down or recover reliably. Calling onDestroy only sets flags, so a worker blocked waiting on the queue or on the previous upload's callback never exits. When the thread crashes, the restart attempt calls start() on the same Thread, which cannot be started twice, so recovery fails. Destroy should stop the worker even while it is blocked, and a crash should bring up a fresh worker, up to the existing limit.

Today uncaughtException clears mIsUpLoading and, while mCount is below MAXCOUNT, calls start() on this same object. A Thread that has already been started and has died cannot be started again, so the restart throws instead of reviving the uploader. I'll keep the class as the Runnable and the handler. On a crash I build a new Thread wrapping this, named NAME, register this as its uncaught-exception handler so later crashes also count toward the limit, and start it. onDestroy needs a handle on whichever thread is current, so I keep a volatile mWorker that starts as this and is replaced on each restart. I interrupt it rather than doing something like a notifyAll, because the worker may be blocked in take on mUploadObjs as well as in wait on mLockObject. Whether run actually leaves its loop on InterruptedException instead of swallowing it and continuing still needs a look.

mIsUpLoading becomes volatile because callbacks on other threads write it. The wait on mLockObject becomes a while loop so a spurious wakeup cannot let a second upload start while one is still in flight. Tests should pin down two things. A crash within the limit should start a new worker that keeps draining the queue. onDestroy should end a worker blocked on an empty queue, and one waiting for a callback, without another item being enqueued.